The ad view class uses local variable names that say the wrong thing, and that makes the refresh and sizing logic harder to follow. The timer task that repeats every adRefreshTime seconds is called "hourlyTask", the seconds-since-last-fetch value has a run-together name, and the two scaling ratios in the size calculation are called "htmlRoot" and "widthRoot" even though they are plain height and width ratios. The comments already describe the logic in terms of refresh intervals and ratios. The names should match what the values are, and behaviour must stay exactly the same.

The class builds a Timer and an anonymous TimerTask that calls getAd() in three places: when an ad can first be fetched, when the refresh interval is reset, and when the views become visible again. In every case the task is scheduled with scheduleAtFixedRate at a period of adRefreshTime * 1000L milliseconds. Only the initial delay differs: one second, one full refresh period, or the computed elapsedTime. Yet all three locals are named hourlyTask. Nothing runs hourly, so the name sends a reader looking for an hour constant that does not exist.

In the fetch throttle, the code divides the time since lastAdFetchedTime by 1000 and returns early if that value is below adRefreshTime. The comment above it already explains this as whole seconds since the last fetch. The variable, though, is called adtimerduration, and the comparison has a stray double space. In the sizing method, the code divides this.height by defaultHeight and this.width by defaultWidth. The larger of the two ratios decides which side becomes the limit. The comment calls them ratios, but the variables are htmlRoot and widthRoot. "htmlRoot" has no clear link to a height ratio at all.

The fix is a rename and nothing more: refreshTask for the three timer tasks, secondsSinceFetch for the throttle value, and heightRatio and widthRatio for the scale factors. I also update the worked example comment (960x150 on a 720 px display) so it uses the new names. I considered pulling the three copies of the timer setup into one helper, since the code clearly repeats itself. I am not doing that here. The initial delays differ, each site has its own surrounding checks on timer, and merging them would be a behavioural refactor mixed into what should be a reviewable, zero-risk cleanup. A rename keeps every expression, constant and comparison operator identical.

Nothing about edge cases changes, but I check that the renamed variables do not shadow or collide with fields. There is no field named refreshTask, secondsSinceFetch, heightRatio or widthRatio in the class, and the anonymous TimerTask classes do not capture these locals. The comparison stays a strict "<", so a fetch exactly adRefreshTime seconds later still goes through. In the sizing branch, the ">" between the ratios is unchanged, so equal ratios still take the width-limited path. The elapsedTime computation in the visibility handler subtracts the current time from lastAdFetchedTime and then clamps to zero. That reads oddly and probably deserves its own look. I leave it alone here so this change stays a pure rename.

These are all method-local names, so no other file should need to change for this class to compile. Comments that mention the old names, like the sizing example, have to follow, and I search the project for the old names in case documentation or notes refer to them.

Because nothing should change at runtime, existing tests should pass as they are. If the sizing method has no coverage, a test that feeds the 960x150 example on a 720 px display is worth adding. It should assert a 720x112 px result and the 240x37 dp values at density 3, and should cover the height-limited branch as well. A test on the throttle would pin that a call within adRefreshTime seconds of the last fetch returns without requesting. Those tests guard the renamed code against later mistakes rather than proving this change.